The splash-ad agent for Vivo carries several single-use local variables that add noise without adding meaning. These are the computed start time, the remaining delay before the first fetch, and the full-screen layout params built just before a view is added to a container. They make a short method harder to scan and invite drift when someone edits one spot but not the other. I want these spots tidied so the values are written where they are used. Behaviour must stay exactly as it is today: the same delay rule on first launch and the same full-screen placement of the loading view and the ad view.

Right now, on the first call, the agent logs, clears isFirstTime, and reads VivoAdInitializer's init time into defaultStartTime. It subtracts that from the current time to get diff. If diff is strictly between 0 and 3000 it computes time as 3000 minus diff and posts the fetchSplashAD call to MainThread with that delay. Otherwise it fetches at once. Further down, when params is null or its ad id is -1, it builds a loading view and a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams, then adds the view to a container. When the ad view is ready it does the same again with a local named params. That local shadows the method's params name in spirit and is used only once.

My plan is to inline each of these. diff gets computed straight from getInitTime(), the delay passed to MainThread.post becomes 3000 - diff inline, and the LayoutParams objects are built directly in the addView calls. I am not pulling the layout params into a shared field or helper, even though both call sites build the same thing. ViewGroup.LayoutParams is mutable, and a single instance shared across two addView calls is something I would rather not introduce. A fresh object per call keeps the current semantics. The delay value is fine to inline because diff is effectively final in that scope and is read only in the if check and the post call, not inside the Runnable. The anonymous class still only captures codeId, params and provider as before.

The edge cases are the bounds of the delay check: diff of exactly 0, exactly 3000, or negative (clock change) must still take the immediate-fetch branch. The 1–2999 range must still yield a delay of 3000 minus diff. A test should pin those boundaries and check that both added views still fill their container. Nothing outside this file needs to change.